Test orders placed through Shopper can only contain sockets, because the goods are fixed in the helper. Tests such as the new project-spending checks need orders of other goods, so that project totals and payment lists show varied items. The existing socket-only callers must keep working unchanged.

Right now Shopper.order(int num) builds a single goods entry with spuId 1007 and skuId 100701. It sends that entry for store 2 through api.apply and reads the orderNo from the first draft. The goods ids are literals inside the JSON, so no caller can order anything else. The project tests probably need orders of different goods, so that a project's spending and its payment list show more than one kind of item. Copying the whole apply-and-pay flow into each test would duplicate fragile request building.

My plan is to add an overload that takes spuId, skuId and num and builds the goods entry from those arguments. The old order(num) will simply delegate with 1007 and 100701, so existing callers get the same request as before. Store 2 and the rest of the flow stay as they are, so the new overload still only fits goods sold by store 2. Its javadoc needs to say that. A test should check that an order of non-socket goods shows up with its own item in the project detail.